The tutorial screen opens its preferences with a bare 0 as the file mode, and a comment has to explain that 0 means private. The call should use the framework's named private mode, so it reads clearly without the comment. Behaviour must not change.

TutorialActivity reads FIRST_START_DONE in onCreate. The button's click listener writes it back with commit(). Both places call getSharedPreferences(TUTORIAL, 0). In onCreate, a comment says that mode 0 is MODE_PRIVATE. The listener has the same literal 0 and no comment about the mode. So a reader has to know or trust that mapping. Since MODE_PRIVATE is 0, using the constant changes nothing at runtime, and the comment can go.

I use the inherited MODE_PRIVATE constant directly. I don't pull the settings lookup into a shared helper, because the goal here is readability, not restructuring. Related files have the same kind of magic numbers: the preferences mode in MainActivity, the drawer state there, RelativeLayout.TRUE in RecipesFragment, the SDK version check, and the drag action codes in ShoppingListFragment. They should get the same treatment. A test should check that the tutorial still shows on first launch and that the flag stays set after the button is pressed.